Date header cards in the contacts list sometimes show up in the wrong places. Whether a row gets a header currently depends on the order in which RecyclerView happens to create the row views. When the user scrolls, that order varies, so headers can be missing or repeated. A header should appear exactly where a row's contactDate differs from the row directly above it.

In ContactsAdapter, getItemViewType returns the position, so onCreateViewHolder gets the row position as `i`, and each row gets its own holder. The header decision is made once, in onCreateViewHolder. It compares the row's contactDate with `lastContactDate`, a field that holds the date of whichever row was created last. RecyclerView does not create rows in order. Scrolling up, scrolling jumps, or prefetching can all create row 10 right after row 30. When that happens the comparison is made against an unrelated row, and headers appear or vanish arbitrarily.

I'll base the comparison on the position instead. Row `i` is compared with `contacts.get(i - 1).contactDate`, and row 0 is compared with "-". That keeps the existing rule that the first row shows a header unless its own date is "-". This makes the result depend only on the list data, not on creation order.

I'll keep the `lastContactDate` assignment for now, because other code in the file may still read the field. That needs checking. I'll also update the class and field comments to match the new rule.

A test should create holders in non-sequential order, for example 2, 0, 1. For each row, a header should appear exactly when its date differs from the previous row's date, and at row 0 exactly when its date isn't "-".